The download engine mishandles a few cases. A plain http link whose query string happens to contain the text "https" is treated as an https link and the download fails. When the final merge finds a chunk file missing, it should stop, report an error and keep the chunk files and records that are already on disk, because those bytes have already been downloaded. Today that data is at risk. A stored task whose chunks are all on disk should merge into the finished file when started again, without fetching anything. I want tests that hold all three behaviours in place.

The engine test file already starts a local server, adds downloads through the UI and waits for each row to reach state 5. I can reuse that scenario for the first case. The first small download gets a query string of "from=https" on its plain http address, and the end of the test asserts that the crash list is still empty. ChunkDownloader picks the connection type with a check that accepts any URL that merely contains "https". For an http URL the connection that comes back is probably not an HttpsURLConnection, so the cast fails on the download thread. The fix in ChunkDownloader is to decide on the prefix alone. The test's job is to keep that case from regressing.

The merge cases can't be reached by clicking through the UI, so I'll build the pieces directly. Against the Robolectric application I open a DownloadDatabaseHelper, attach a DownloadStore and a ChunkStore, and save a DownloadInfo for the "/small" path with one thread, its size set to SMALL.length and a save folder under the files dir. Then I create its chunks, make the folder, and construct a DownloadManager2 over the two stores. I give it a ProgressDispatcher built with null as its listener. I still need to check that this dispatcher tolerates a null target when an error is posted. A second helper loads the single stored chunk and writes SMALL into the file named after its id, so that chunk looks fully downloaded.

For the restart case I call startTask on that task and poll its state for up to 4000 rounds of 5 ms. Then I assert two things: the finished file equals SMALL, and the ranges list stays empty. That list is probably the server's record of Range requests, so an empty list shows the manager merged what it had without fetching again. This test guards behaviour that should already hold, so the merger changes don't break it.

The missing-chunk case is where the real change in ChunkMerger lies. Today openChunkStream can probably hand back null for a file that isn't there. The read then throws a NullPointerException that nothing catches. An IOException, for its part, is only printed, and the loop carries on to completeTask, which deletes the chunk files. Either way a partial merge can wipe downloaded data. The behaviour I want has four parts. A null stream is treated as a FileNotFoundException for that chunk path. On any read failure the output stream is closed, the error is posted through the manager's listener, and the method returns before completeTask. A failure to open the output file is posted as well. Each input stream is closed after it is copied, and the output is closed once the loop ends. The class comment should also say that a failed merge never reaches the deletion.

To test it, I keep the real chunk and add an in-memory Chunk whose id is one past it, with no file behind it. I run ChunkMerger synchronously by calling run() rather than start(), so I don't need to poll. Afterwards the present chunk's file must still exist, the chunk store must still hold its one row, and the task must not be in state 5. The extra chunk was never stored, so one row is the right count.

Separately, the retry path for non-resumable chunks recursed without bound. It will now empty the chunk file, stop after 20 attempts, and also stop once the thread is interrupted. The tests here don't reach that path. For this file I only need the added imports: RuntimeEnvironment, DownloadManager2, ChunkStore, DownloadStore, Chunk and ProgressDispatcher.